When `_binding` is null, the exhibition screen's click listener fails through a call on `com.google.gson.internal.a_2` whose purpose is unclear. That couples UI code to an odd, unrelated class. The failure should instead be reported as the standard uninitialized-property error, naming `_binding`, and should still abort.

Right now, every null-binding branch in `ExhibitionClickListener`'s `onClick` calls `com.google.gson.internal.a_2.O("_binding")`, followed by `throw null`. Opening the paint brush with `setOpenPaint(true)` depends on three nested checks, and each one ends in that same pair. Nothing in this listener explains why a Gson internal is the right way to signal a missing view binding. The intent is a missing-lateinit-style failure, and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` expresses that directly. It throws an `UninitializedPropertyAccessException` carrying the property name.

I'll swap the call in all three branches and leave `throw null` after each one. The Kotlin helper always throws, but the compiler can't see that, so `throw null` still marks the branch as terminating. The same swap is needed in the sibling listeners: `BrushSeekBarListener`, `ExhibitionBrushListener` and `ExhibitionCheckedListener`. Once those are done, the references to `a_2` should be gone from these listeners. A test should pin down that clicking with a null binding throws `UninitializedPropertyAccessException` mentioning `_binding`, and that a non-null binding still opens the brush.